The test KDoc comments tie each test to outside tracking labels: "issue 5", "issue 14", and job codes such as B6, B8, B9, H1–H10 and "Mistake (H4)". Anyone reading the tests without that tracking context finds these labels meaningless, and they go stale as issues close or get renumbered. Each test's doc comment should describe only the behaviour it checks, with no issue numbers or job codes.

In the add-panel tests, the class comment says these are the "Add-panel jobs of issue 5". Each test's KDoc opens with a code: B6 for addPanelBySerial, B9 for ownedPanelShowsOwner, B8 for setupGuidesOpen. The panel-settings steps follow the same pattern. The base class comment cites issue 14 and "Jobs H1-H10", and each small test class prefixes its comment with H1 to H10 or "Mistake (H4)". The sentences after the codes already describe the behaviour fully. The codes are the only part that points outside the codebase, so the cleanest fix is to strip them and keep the descriptive wording. Rewriting the comments or adding a mapping table would keep the dependency on the tracker I'm trying to drop.

Where a code is dropped, the sentence needs to read well on its own. Each remaining sentence should start with a capital letter, and "Mistake:" stays without its parenthetical. "Jobs H1-H10 below" becomes "The jobs below" so that phrase still makes sense. Other test files probably carry the same kind of labels and need a search for similar codes. Only comments change, so no test behaviour changes. The existing tests should simply keep passing.